The checkout data mapper no longer lines up with the domain checkout model. The domain Checkout now uses the domain's own GiftOptions and PaymentMethod types instead of the app.checkout2 ones, and the mapper still builds domain objects with parameter names and extra arguments those types do not take. It passes a stray trailing null to Checkout, a four-argument Points, default flags on addresses and cards, and old names for several fields. The mapper needs to produce the current domain shape so checkout builds again and the screens get correctly named data.

Right now toCheckout builds a Checkout with mostly named arguments plus one trailing positional null after orderSummary. It fills itemTotalCount and itemCount, and builds Customer with sessionExpire. Points is built positionally as potential, amount, points, null. The helper mappers still pass default on addresses and on Card, and Card gets expired from isExpired. Order contacts get emailAddress, StorePickupInfo gets storeAddressInfo, DeliveryInfo gets deliveryAddressResponse, and OrderSummary gets subtotal, subtotalAfterSavings and afterpay. SavingsSummary gets discountPricingSavings, promoSavings and markdownsAndPromos. Adjustments pass their flags as flags.

The cause is that the domain Checkout has moved off the app.checkout2 types onto the domain's own GiftOptions and PaymentMethod. Along with that, the domain constructors this mapper calls now take a different set of parameters. The trailing null, the extra Points slot, the default arguments and the old names don't match any more. I'm writing the mapper against the current domain signatures and dropping whatever the domain no longer carries.

I could add default values or the old names back onto the domain types so the mapper compiles unchanged. That would bring back fields the domain has deliberately dropped and keep the positional null around. Fixing the mapper is the honest direction. Where the domain renames a field, I only change the target name and still read the same response value. Customer.sessionExpired takes it.sessionExpired, itemsCount takes model.itemsCount, Card.isExpired takes it.isExpired, email takes emailAddress, deliveryAddress still comes from mapToDeliveryAddressResponse, and subTotal, subTotalAfterSavings and afterPayInformation take the same sources as before. Adjustment flags still map each flag to Flag(type, name, code, message); only the target becomes adjustmentFlags.

Some response data simply stops reaching the domain. That covers itemTotalCount, points.potential, the default flag on shipping and billing addresses and on cards, storeAddressInfo, and the three extra savings figures. The payment method keeps its own selected and default. Card previously copied the payment method's default, since default in that lambda resolved to the outer receiver's; that coupling simply goes away. Once storeAddressInfo is no longer mapped, mapToStoreAddressInfo is probably left unused, and that still needs a look. I'll also check whether anything downstream read the removed fields, such as UI that showed potential points or the combined markdownsAndPromos figure. The order summary still maps savingsSummary and afterpay without null checks, so both still have to be present in the response.

The riskiest spot is Points. It stays positional with a fully qualified type, now with amount then points. If those two share a type, the compiler won't catch a swap, so I'll compare the argument order with the domain Points constructor rather than trust the comment. I'll update the comments so they stop describing the trailing null, the four-argument Points, the default inheritance and storeAddressInfo. The gift option and payment method mapping should also be checked to make sure it produces the domain PaymentMethod now referenced by Checkout.

A test should build a fully populated CheckoutResponse and check that Points has the response amount and points in the right slots. It should also check that Customer carries email and sessionExpired, and that the order contact email comes from emailAddress. Other checks are that OrderSummary subTotal, subTotalAfterSavings and afterPayInformation match their sources, and that adjustmentFlags keeps all four flag fields. A second case with a null points, customer and storePickupInfo should confirm those stay null, while checkoutGroups falls back to an empty list.